The Oracle logon panel hard-codes its two authentication choices as operating-system logon and database-user logon. We also need a SQL Server logon panel (PanelAppAuthSqlServer). It has the same parts: instance, a choice of system or own-user logon, user name and password. Its choices carry different names, such as Windows authentication. The panel should let each database label the two choices its own way, and Oracle should look the same as it does today.

Today PanelAppAuthOracle has one no-argument constructor. It builds the button group for rbOs and rbDatabase, lays out the instance, user and password fields, and registers fixed text keys through GuiLanguageTools.installMultiLanguage. The two radio buttons get "RB_APP_AUTH_OS" and "RB_APP_AUTH_DATABASE". The layout and the logic already fit SQL Server, so only those two labels stand in the way. Copying the whole panel would duplicate the layout and the ItemListener handling. A setter that changes the texts after construction would not be kept through the multi-language reload, because the keys are registered once in the constructor.

So I'll move the body into a protected constructor that takes a system key and a user key. The public constructor delegates to it with the existing Oracle keys, so Oracle callers and its labels stay exactly as they are. The SQL Server subclass then passes its own keys. Those keys need entries in every language resource. The class comment should say the panel is shared. A test should check that the default constructor still shows the OS and database texts. It should also check that a subclass's keys show on the radio buttons and follow a language switch.